The lint rules no longer agree with the rule API they are meant to implement. They call helpers under different names and shapes: a `severityFor` extension, `nodes`/`nodesOfKind`, and the `lintContext =` argument name. This keeps the rules from compiling against the shared contract. Bring the info-contact rule in line with the API, and make it internal to the linter instead of public.

InfoContactRule is public right now. It builds its config with `strictness.severityFor(warningAt = COMPLETE, disabledAt = STRICT)` and gets INFO nodes through `syntaxModel.nodes(...)`. Its sibling rules are just as inconsistent with each other. Some use `nodesOfKind`, and ArrayParameterSerializationRule even uses `scope`, `defaultConfig` and `ctx.index`. The settled API is a free `severityFor(strictness, warningAt, disabledAt)` and `findNodesByType` on the syntax model, so every rule has to move onto those. The rule also gets `internal` visibility, because rules are engine details and should not be part of the public surface.

I'm passing the same two thresholds, COMPLETE and STRICT, in the same order, to keep behaviour the same. The filtering chain stays as it is: object check, skip `$ref`, flag missing `contact`. I still need to confirm that the positional parameter order of `severityFor` matches the old named arguments. A test should check that severity is a warning at COMPLETE and disabled at STRICT. It should also check that non-object and `$ref` info nodes are still skipped without a report.